The collage background page currently offers only plain colour swatches. When the downloaded texture images are available, users should also be able to pick one of them as the collage background. The textures should appear in the same row, after the colours. Tapping a texture should fill the puzzle view's background with that image, just as tapping a colour sets a solid colour. This gives collages more varied backgrounds than flat colours alone.

Today CropFragment inflates the background layout and fills background_color_list with ColorSwatches from COLORS. A tap broadcasts receiver_background_set_color with the position, and PuzzleActivity treats position 0 as white. Nothing in this page offers textures, although BackgroundResources already knows whether textures are ready and where their folder is. My plan is to append one ImageView per texture file to the same LinearLayout only when BackgroundResources.isTextureReady(context) holds. I'll sort the file names so the order is stable, load each image with Glide, and size it at 40dp. A tap sends receiver_background_set_fill with the file path. I number texture positions from COLORS.length onward rather than from 0, so they never collide with the colour positions, and in particular never with the special white slot. I probably still need to confirm that PuzzleActivity's receiver handles set_fill and sets a BitmapDrawable.

The test in EditPagesTest should open the background menu and check that the row holds the six swatches plus three textures. That count assumes the test fixture provides three texture files. It then clicks child 6, the first texture, and idles the main looper. Finally it compares pixel (0,0) of the puzzle view's BitmapDrawable with the same pixel decoded from texture_1.png in the texture folder. This pins down the ordering, the offset position and the fact that the background really becomes the image.